The view bindings for BalanceDialogFragment and the other screens look up views by hard-coded numeric IDs. These silently point at the wrong view, or none, once resources are renumbered. The bindings should resolve views through the named resource IDs so they stay correct across builds.

BalanceDialogFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296583 for the balance TextView and 2131296582 for the get-now click. These values only match the generated R class of one particular build. Adding or removing any resource can shift them, and then the lookup hits a different view or throws as a missing required view. The fix is to import com.mm.ec.R and use R.id.balance and R.id.balance_get_now. The layout names must match what the layout actually declares, which I still need to confirm. The field names, messages, listener and getNowView bookkeeping stay untouched.

The same pattern appears in the GetMoney, SpinWin, Daily, NotEnoughCredits, MainActivity and SpinnerFragment bindings, so I'm converting all of them together. Otherwise one class is left pointing at stale numbers. A simple check is to inflate each layout, bind it, and assert that the fields are non-null and that the clicks reach the right handlers.